The artist detail screen calls its shared helpers through the opaque class `l92`, using single-letter method names like `y0` and `d`. It is impossible to tell at a glance that these set the favorite heart icon or open a fragment. The screen should call these helpers through readable, descriptive names, the same way the other list screens are being updated, so the code is easier to maintain.

This fragment relies on `l92` twice. In `showFavorite`, the observer on `musicPlayer.isFavorite(artist.artistId)` passes the button and the boolean to `l92.y0`, which by its use updates the heart icon. In `onItemClick`, `l92.d` gets the activity, `R.id.nav_host_fragment`, a new `AlbumDetailFragment`, the tag "album_detail_fragment", `true`, and a Bundle carrying "album_key". That is clearly a fragment-navigation helper. Nothing in those names says so. The albums, search, folder, playlists and favorites screens make the same `l92.d` calls and are being moved to `app.util.AppUtils` at the same time. So I switch the import and call `AppUtils.setFavoriteIcon` and `AppUtils.showFragment`.

Arguments, tag and bundle key stay exactly as they are, so navigation and icon state should not change. I keep it a direct rename and don't add per-fragment wrappers, because the call sites are uniform across screens. Whatever `y0` and `d` did must be what `AppUtils` provides under the new names, and that still needs a look. A test should check that tapping an album opens `AlbumDetailFragment` with the right "album_key", and that the heart reflects favorite status.